The view binding classes call lookup helpers from a project-local `binding.ButterKnifeBinder` class. Across files they use inconsistent method names, and some use `R.ViewIds` rather than `R.id`. I want every binding to use ButterKnife's own `butterknife.internal.Utils` lookups, so the binders match the library and each other.

`VerticalDottedLineView_ViewBinding` binds `mTxtHeader`, `mLayoutHeader` and `mViewLine` through `ButterKnifeBinder.findRequiredViewAsType` and `findRequiredView`, imported from `binding`. Other binders reach the same helper under different names. `ButterKnifeBinder.findTypedView` and `findView` appear in some, one imports from `bindings` rather than `binding`, and several use `R.ViewIds` for ids. This file already uses `R.id`, so here I only swap the import and the class prefix. The method names and arguments stay the same, as do the error strings. The types stay TextView, LinearLayout and an untyped View.

I could keep the local helper and tidy its names, but ButterKnife's `Utils` already gives `findRequiredView` and `findRequiredViewAsType` with these exact signatures. Using it removes a parallel API. Every other binder has to move too. That means mapping `findTypedView` to `findRequiredViewAsType` and `findView` to `findRequiredView`, and replacing `R.ViewIds` with `R.id`. The remaining `binding.ClickListener` import probably stays. A test should inflate each layout, confirm the fields bind, and check that a missing view raises an error naming the field.